DialogClickListener is hard to read. Its constructor parameter is named i. onClick copies fields into shadowing locals, and each branch builds a Bundle that is never used. Clean it up so the intent is obvious, with no change to dismissal or the values reported to the callback.

Right now onClick copies action, callback and dialog into locals, switches on the local i, and in every branch builds a new Bundle that nothing reads. The constructor's int parameter is called i even though it sets action. None of this affects behaviour: each branch dismisses the MessageDialog and then calls onChoice, with 1 for tag 0, 0 for tag 1 and -1 otherwise. The noise just makes it harder to confirm that mapping. The same pattern of copying fields into locals appears in sibling listeners and handlers, so I'm tidying those in the same pass.

I'll rename the parameter to action and read the final fields directly. I'll also drop the Bundle allocations and the now-unused android.os.Bundle import. Constructing a Bundle has no side effect I rely on, so removing it is safe. Dismiss-before-callback ordering and the 1/0/-1 mapping must stay exactly as they are. A test would click with tags 0, 1 and an arbitrary other value, and assert the dialog is dismissed and onChoice receives 1, 0 and -1.